The playlist panel's header is built from the same message type the music detail header uses for its title, subtitle and author buttons. These are two unrelated messages sharing one type, so the panel header and the button byline cannot each have a correct shape. The panel header should be its own message carrying only the header content, so that both headers serialize and read back correctly.

Today the code that assembles the playlist panel creates a PlaylistHeaderBuilder from PlaylistHeader.DEFAULT_INSTANCE. It sets `content` to a PlaylistHeaderContent filled only by initializeDefaults and sets bit 0x1 in `bitField0`. It then assigns the built header to PlaylistPanelRenderer's `header`, whose presence bit is 0x2000. Meanwhile the detail-header converter and the music header handler now treat PlaylistHeader as the button byline: title in `c` (bit 1), subtitle in `d` (bit 2), author in `e` (bit 4), all flagged through `b`. Those fields do not include `content` or `bitField0`, so this call site no longer matches the type. Overloading one type for both roles is the root of the problem.

I'll give the panel header its own small message with a matching builder. It has a single `content` field of type PlaylistHeaderContent, tracked by `bitField0` bit 1, and this site will build that type instead. I'm keeping the local variable names, since only the types change. Every other step stays as it is: copyOnWrite, the content assignment, the presence bit and the hand-off to the panel. The declared type of PlaylistPanelRenderer's `header` has to change to the new type as well, and I still need to check any other readers of that field. I also need to confirm that the new message's field number and layout match what the panel's header previously encoded, so existing payloads still parse. A test should build the panel, then check that the header is present, that its content equals a defaults-initialized PlaylistHeaderContent, and that a serialize/parse round trip keeps both.